The start command runs the app in Robolectric. It can launch an activity, pick a tab, print the visible views and save a screenshot. That only ever shows a screen in its first, untouched state. Many screens need an intent extra to open correctly, and many show their result only after a button is pressed and released, such as the hold-to-speak record buttons. I want the start command to pass one string extra to the launched activity and to press and release a list of views, named by id, before it prints and screenshots the screen.

Today the start entry point builds an Intent, either for the launcher activity or for the class named by start.activity. It sets the activity up through Robolectric, settles the main looper and, if start.tab is set, switches the TabHost to that tab and settles again. The intent never carries extras, and nothing interacts with the views afterwards. Any activity that reads an extra in onCreate therefore starts without it. Any screen whose interesting state follows a tap is never reached.

For the extra, a single start.extra=KEY=VALUE property is enough. I split it at the first '=' so the value itself may contain '='. If the property has no '=', no extra is added.

For taps, start.tap is a comma-separated list of id names. Empty entries, including the default empty string, are skipped. Each name resolves through getResources().getIdentifier with type "id" and the context's package name, and then findViewById. An unknown name throws, which seems acceptable for a developer command.

I dispatch a real ACTION_DOWN, settle, then ACTION_UP rather than calling performClick. The record buttons probably react to touch down and up, not to clicks. This is the same pattern the new speech page and floating view tests use. Settling between the two events gives a hold a chance to start its work before the release. The tap point is (1,1), inside any view at least two pixels wide and high. Both events share the down time, and the up uses the current uptime.

Taps run after the tab switch, so they can target views on the selected tab. The class comment needs to describe the two new properties. A manual run should check two things: that an extra reaches the activity, and that tapping a record button changes the printed view texts and the screenshot.